The gift dialog fragment, which handles roses, diamonds and crowns, no longer matches the rest of the app. Around it, the login/identity manager, the model dispatch centre, the carrier/network helpers, the screen and dp utilities, the base list fragment's model field and the dialog/wheel listener classes have all moved to new names. This file still uses the old ones, so it does not build. It should be brought in line with the current APIs. Gift sending, the login checks, the pay-type choice and the number wheel must behave exactly as before.

This fragment builds the rose and diamond dialogs and the number wheel, and it sends the SMS-pay order. Today it uses AccountManager for the login state and the user id and name. It uses ModelManager's send and query to dispatch models, OperatorUtil and Operator for the carrier, and ScreenUtil for the screen width. The base class's model field is read as listModel. The surrounding code now uses IdentityManager, ModelMsgCenter, NetworkUtils with Carrier, and CommonUtils, and the base class field is itemModel. Every one of those references in this file is broken.

The fix I want is a straight rename to the current APIs. An adapter or shim layer that keeps the old names alive would only postpone the same work. The mappings are these. isLoggedIn becomes isValid. getUserId and getUserName become getUid and getNickName. setOrder on the SMS pay model becomes setPayInfo, with the same arguments in the same order. ModelManager.send becomes ModelMsgCenter.sendModel. The rose-remaining query also goes through sendModel. I should confirm in ModelMsgCenter that sendModel loads the model the way the old query did, so the remaining count still arrives through onItemUpdated or onErrorLoad and the progress animation stops. ScreenUtil.getScreenWidth moves to CommonUtils.getScreenWidth, and dipToPx becomes dpToPx, still called with 32.0F for the wheel item height.

The listener and adapter classes this file instantiates have new names too. The rose number click becomes RefreshClickListener, the rose dialog callback GiftPickCallback, the diamond number click AnchorClickListener2, and the diamond dialog listener PayConfirmListener. The wheel adapter becomes WheelTextAdapter, the wheel changing listener WheelPositionListener, and the done and cancel buttons GiftSelectListener and DismissClickListener. Some of these names are unclear about their purpose. Still, they are what the classes are called now, and they need to take the same constructor arguments as before: the fragment, plus the price for the pay confirmation and the context and data array for the wheel adapter. I still need to check each of those classes for that.

Both dialog paths call showLoginPrompt, and it probably no longer resolves through the base class, so I will define it on this fragment. It queues the message through ToastQueue and then calls gotoLogin. I need to make sure gotoLogin is reachable from BaseListFragment. The rose path still dispatches the remaining-count model before the login check, so a logged-out user gets the same ordering as before. I should leave that ordering alone rather than quietly change behaviour during a rename.

A few edge cases must survive unchanged. The pay-type group appears only when the carrier is not Carrier.UNKNOWN and the gift's operator array is non-null and non-empty. setTargetId has to work before onCreate, when itemModel is still null and the value is applied at creation. It also has to work after onCreate, when the value is forwarded to GiftListModel.setTargetUid. onCreate must still create the models only once, guarded on itemModel being null, so that a repeated onCreate keeps their state. The wheel still disables cycling and spans the full width at the bottom. The gift-details extras keep the "GIFT_DEITAILS" key that the receiving activity reads.

For testing, I would check the following. A logged-out user gets the login prompt for both roses and diamonds. Confirming a diamond gift calls setPayInfo with the target id, the number at selectedIndex, the gift type, the detected carrier and the price, and dispatches through ModelMsgCenter. Setting the target id before or after onCreate ends up on the list model. The pay-type group is hidden when the carrier is unknown or the array is empty.